The audio player screens never connect to the audio cache service, so the player screen cannot reach the cache while it is open. Each player screen should hold a connection to the cache for as long as it is visible and release it when it stops. That way no binding outlives the screen.

Right now onStart binds only to the playback service through playlistServiceConnection, plus the receiver registration. onStop unbinds that connection and clears serviceBound and bindRequested. There is no binding to AudioCacheService anywhere in the lifecycle, so audioCacheService is never populated. I want the cache connection to follow the same start/stop pairing as the playback binding. The simplest correct way is to mirror the existing pattern. In onStart, if cacheBound is false, I set it from bindService's return value. In onStop, I unbind only when cacheBound is true.

Taking the flag from the return value matters. If the bind fails, calling unbindService later would not throw. On stop I also clear audioCacheService so nothing touches a dead binder, and this relies on the connection callback setting it. cacheBound, audioCacheService and cacheServiceConnection probably need to be declared in this class. The same edit goes into every player activity variant. A test should check that repeated start/stop cycles bind and unbind exactly once each, and that the service reference is null after stop.